The boolean passed to the list callback's onSuccess has a different name on every screen: isCache here, and isUp, mayCache or isHeaderData elsewhere. "isCache" in particular suggests cached data, which it probably is not. The name should be accurate and the same everywhere, so readers don't misread it.

In MainTab2BltyFragment the anonymous HttpListCallBack overrides onSuccess(List, boolean isCache). It registers the page's users through RongUtils.addUserInfoT and then returns super.onSuccess with the same flag. The body never reads the flag; it only passes it on. The name is still misleading. Going by how the paging callbacks use it, the flag probably marks whether this response is the first page, not whether it came from a cache. I still need to confirm that against HttpListCallBack before settling on the name.

I'll rename the parameter to isFirstPage and leave the logic alone. I won't change the base class signature or add handling for the flag, because nothing here needs different behaviour. The same rename has to be made in the other overrides that use isUp, mayCache or isHeaderData, including MyFriendActivity's, which keeps the super result in list1. Since this is only a rename, the code should compile unchanged. A test should check that user info is still registered before super is called, and that the list super returns passes through unchanged on both the first page and later pages.